When the voice screen is opened from the map or from a safety zone, the recorder opens right away, before the tracker's voice list has loaded. The free slot it picks may therefore be wrong or stale, for example already taken. The recorder should open only after the list has loaded, using a slot chosen from the tracker's current voices, and it should open once per screen visit.

Right now `openAddAudio()` runs at setup, right after `initViews()` and before `requestAudioQuota()`. When `fromMap` or `fromSafetyZone` is set, it calls `tracker.findFreeTrackerSlot()` and starts the recorder for that slot, or opens nothing if no slot is free. At that point the voice list is probably not loaded yet, so `findFreeTrackerSlot()` works from whatever the tracker held before. That is why the slot can already be in use, or the screen can believe no slot is left. The list arrives in the load callback: when the error is null, it hides `vLoading` and calls `refreshData()`.

I'll move the `openAddAudio()` call into that success branch, after `refreshData()`, and guard it with a private `addAudioOpened` flag. Without the flag, every later successful load (from the `fevInfo` refresh button, or after coming back from the recorder) would open the recorder again. On an error, `fevInfo` shows the message and nothing opens. The user can retry, and the first success then opens the recorder. The flag is a plain field, so it probably resets when the activity is recreated; I need to check whether that would reopen the recorder after a configuration change. The comment on `openAddAudio` needs updating too. A test should check that with `fromMap` the recorder opens once, only after a successful load, with a slot taken from the loaded voices, and that no recorder opens when the list is full.